Permission lookups fail when the space ID is null, because the query compares against a quoted value and finds no rows. Separately, deleting a user's permissions for a space also wipes out their folder-level permissions in that space. Null-space lookups should work, and the space-level delete should leave folder permissions in place.

The lookup query in the permissions table always builds `SPACEID = '<value>'` from `sqlValue(spaceID)`. When `spaceID` is null, that comparison can never match in SQL, so permissions stored without a space are never found. I'll build the clause conditionally: `IS NULL` when the ID is null, the quoted equality otherwise. The folder clause appended after it, when `folderID` is non-null, keeps working as it does now. I'm not forcing a sentinel string or changing how `sqlValue` treats null, because other callers probably depend on its current behaviour.

The delete for a user and space currently matches every row with that user and space, including rows that carry a folder. Adding `folder IS NULL` limits it to the space-level entry. Callers that expect a full purge still need a look. Tests should cover a lookup with a null space, and check that deleting space permissions leaves folder rows in place.